When the phone's language is Turkish, the photo picker leaves out pictures whose names are in capitals, such as "T.GIF", when it lists a folder's contents. Such images should show up whatever the device locale is, as they do everywhere else.

When ImageSelectorBase lists a folder, it decides whether each file is an image by lowercasing the name with the default locale and then matching it against jpe?g, png, gif, webp or bmp. Under a Turkish locale, the capital "I" lowercases to a dotless "ı", so "T.GIF" becomes "t.gıf". That no longer matches "gif", and the file is dropped from the list. A file extension is a fixed ASCII token, not text for the user to read, so its case folding should not follow the device language.

The fix is to pass Locale.US to toLowerCase and add the Locale import. Another option would be a case-insensitive regex flag, but an explicit locale is the usual habit and changes less. The video check goes through BitmapLoader.isVideo, which probably has the same flaw and still needs a look. The test should switch the default locale to tr-TR, put a capitalised GIF in a folder, and assert that it appears among the listed items. It should restore the original locale afterwards.